The job tests each carry their own private copies of the same user steps: tapping a view and letting the main looper run, reading a text view, counting and building list rows, formatting a date offset from today, picking a region from the dialog, and opening the next started screen. The agreement test is one of these. The copies drift: some wait before acting and some do not. I want the agreement test to use one shared set of steps with the other job tests, keeping exactly the same assertions, so fixes to those steps land everywhere at once.

Today AgreementTest defines its own `tap`, `day`, `rows`, `row` and two `text` overloads. Its `open` helper builds AgreementMainActivity, taps an image, waits until `peekNextStartedActivity` is non-null, and then builds AgreementListActivity from that intent. Both `rows` and `row` take an Activity and reach into `R.id.list_view`, casting it to PullToRefreshListView and calling `getRefreshableView()` on every call. In `statusFollowsTheContractDates` the region is picked by grabbing `ShadowDialog.getLatestDialog()`, finding `key_value_list_view`, and calling `performItemClick(null, 1, 1)` directly. That does not wait for the dialog to appear and does not run the looper afterwards.

ResourceTest and NoticeTest have near-identical helpers of their own. ResourceTest even keeps a `TODAY` constant beside what is really `day(0)`. The cause of the drift is simply that nothing shared exists, so I am moving these steps into ServerTestBase, which every job test already extends. There they become `tap`, `type`, the three `text` overloads and a dialog pick that waits for the list of a given id to show, taps the row and idles the main looper. I am also adding the list and screen helpers this test needs: `listView`, `rows`/`row` over a plain ListView, `day` and `started`.

I could keep Activity-based `rows`/`row` in the base. The history dialog in ResourceTest shows why that doesn't work. Its PullToRefreshListView lives in a Dialog, not an Activity, so the shared primitive has to take a ListView. I will resolve the list once per screen with `listView(activity, R.id.list_view)`, which probably unwraps the pull-to-refresh wrapper, and pass that ListView into the `waitFor` lambdas and the row reads. That also keeps the lambdas capturing an effectively final local. The ListView object stays the same across refreshes, and `rows` should read `getAdapter().getCount()` on each call, so waiting on a changing row count still works.

`open` shrinks to building the menu, tapping the image and returning `started(AgreementListActivity.class)`. That helper needs to keep the old wait for a started intent before building the activity, or the list screen would be built from a null intent. In the same way, `pick(R.id.key_value_list_view, 1)` replaces the inline dialog code, and it must pick position 1 as before. It adds a wait for the dialog and a looper idle that the inline code lacked, which should only make the following `waitFor` on the contract name less racy. `day(-60)` must keep the `yyyy-MM-dd` format from `Calendar`, because the "签订时间：" assertion compares against it exactly.

With the helpers gone, a batch of imports becomes unused: Looper, View, TextView, PullToRefreshListView, ShadowDialog, SimpleDateFormat and Calendar. ListView stays, because the test now holds ListView locals. `shadowOf` and Robolectric are still used for the detail screen. The other job tests need the same treatment, so that no private helper shadows a base one with a different signature and hides the shared behaviour.

The test should pin down what it pinned before, unchanged. The ad list for the first region shows one contract with its name, its "已生效" status and a signing date 60 days back. Tapping the row opens a detail showing "翠湖花园". Switching region through the dialog shows the expired "北门灯箱广告合同". The house list is titled "房屋合同" with the not-yet-valid "底商租赁合同". If these all hold through the shared steps, the move kept the behaviour intact.